The profile presenter still reaches the form view through Java-style calls like getDisplayName() and setName(). The view contract has moved to Kotlin properties, so the presenter no longer compiles against it. It needs to go through the properties directly, with its behaviour unchanged.

Right now ProfileSinglePresenter reads the label with mView.getDisplayName() in two places, in trackComplete and in the screen-view tracking. When it loads a profile, it fills the form through setName, setBirthday, setGender and setPrefecture. ProfileFormView now declares name, birthday, gender and prefecture as non-null var properties, and displayName as a val. The fragments are moving their setter overrides into property setters. Those method-style calls therefore stop matching the interface, and I switch each one to property access. I don't add compatibility methods back onto the view, because that would keep two ways of doing the same thing.

Behaviour should be identical. Assigning through a property still runs the fragment's setter, which presumably still calls postEventState where it did before. Because the fields are now non-null, the values from getProfileOrDefault assign straight in. The null-result path is unchanged: the form keeps its values and loaded is still set to true. A test should check that loading copies all four fields into the view and that both analytics events use displayName.